Composite task actions such as DCContext, DCDirAction, DCComponentAction, DCLicenseAction and DCVersionAction cast every element of subActions back to DCTaskAction. That is noisy and unchecked. The sub action list should be typed as task actions, so reading from it needs no casts and a wrong element type is caught when the code compiles.

Today DCContext loops over subActions twice. In execute it casts each entry to DCTaskAction and runs it, and an exception stops the rest. In the XML step it casts again before checking hasError and writing either the error and messages or the action's own XML. The cast is needed only because subActions probably comes from DCCompositeTaskAction as a raw list, so get returns Object. The fix belongs in that base class: declare the field as a list of DCTaskAction. The other option is to add a typed getter or a helper that does the cast, but that only moves the cast somewhere else.

Once the field is generic, each subclass can drop its cast. That covers DCLicenseAction, DCVersionAction, DCDirAction and DCComponentAction as well as this file. Whatever adds to subActions still needs a look, to confirm it only adds DCTaskAction instances, or the compile will fail. Behaviour should not change: loop order, error short-circuiting and XML output all stay the same. A test should check that sub actions still run in list order, and that a failed sub action writes its error and messages in place of its XML.